The group screens tests don't cover what a new class group's detail page adds. Nothing checks that its data row opens the group's chart history, or that its attendance circle opens the attendance rank list and asks the server for the attendance ranking. The existing detail test also expects three members and follows owner 3001, which no longer matches the group-501 member data it should check against. That data has four members, Chen Jie among them, and owner 7001. I want both journeys covered and the detail assertions corrected so regressions get caught.

The existing detail test opens group 501 as "Xiao Wang". It waits for the header "班级成员(3)" and for "Ms Lin" as owner name. Then it taps the follow button and asserts that community/attentionUser got attentUserId 3001. Those numbers should follow the member list that group 501 loads on its own. That list should now have four entries with Chen Jie among them, and the owner's user id should be 7001. I'd still check the fake server's group-501 member response to confirm this. So I'm changing the header to "班级成员(4)", asserting Chen Jie's row is rendered, and expecting 7001 in the follow request. The owner name check stays "Ms Lin", so only the owner's id changes.

For the new coverage I'm adding a second test on the same group 501 setup rather than building a separate group. That keeps the fixtures shared. The data row, group_data_rl, is probably shown only once the group's data arrives. So the test waits for isShown before tapping, instead of tapping at once and getting a flaky miss. After the tap I use the started helper to pick up the GroupDataActivity that was launched. I then wait for "Liveness rank of the week" in its view tree, which proves the chart screen actually rendered and didn't just launch.

Next it taps m_circle_percent_rl2, takes the started GroupRankActivity, and waits for the "出勤榜" title. The key thing to pin down is the network side. The test waits until community/rankList has been requested, then asserts the first request's type parameter is "3". A wrong type would still open a rank screen with a title, so only the parameter check catches it. Both taps use AppTestSupport.tap, though the existing detail test taps the follow button with performClick.